In HandleCommonCharacterCoroutine, a failure to log the "pvp_no_paid_nft" screen event makes the handler return early, so the competition settings state is never updated. Analytics is a side concern and should not block the screen's state. Coroutine cancellation should still stop the handler.

Right now invoke wraps the logScreen call on the analytics use case in runCatching. Its onFailure branch does a plain return, so any exception there ends the whole handler. That includes an exception from the cast of viewModel.preferences to PvpAnalyticsInteractor. The profile list request and the reduce that follow never run, and the comment above even says the state is left unchanged. That ties the UI to analytics working. I want logging failures swallowed so the handler carries on to the profile request.

Simply dropping the return would be wrong, because runCatching also catches CancellationException. If the coroutine is cancelled while logScreen suspends, the handler would keep going as if nothing happened. So onFailure should rethrow CancellationException and ignore every other failure. I also need to import kotlin.coroutines.cancellation.CancellationException and fix the comment so it says the state is still updated.

Tests should cover three cases. When logScreen throws an ordinary exception, the state is still reduced. When it throws CancellationException, that exception propagates. When the profile list request fails, the state still stays as it was.